The generated Group and Page classes name their constructor parameters inconsistently: p, s, subIndex, i, viewStyle, titleName. A reader cannot tell what the trailing int means or which argument is the parent. The parameters should read the same everywhere, as parent, name and nodeId, so the constructors are easy to follow.

In Group__BAHAJ__sid1__G_aTillAHAJN_esta, both constructors take (Form f, Section p, ..., int subIndex). The String overload delegates to the String[] overload with a null name and then wraps nm into a one-element array. The String[] overload passes everything to super and then builds subNode. The int is called subIndex here. Elsewhere the same slot is i or viewStyle. It is probably the node number the base class records, so subIndex misleads. It also collides with the subIndex wording that sibling buttons use for a different argument to Field__StandardButton.

I am renaming only the parameters, to parent and nodeId, and leaving f and nm alone. The field name is already taken by the array, and changing f across every generated class would add churn without making anything clearer. The same rename applies to the sibling Group and Page classes so the signatures match. Behaviour does not change: argument order, the name wrapping and the subNode setup all stay the same. A compile plus the existing form-loading tests should be enough to confirm that.